Uploading pictures is unreliable. The list upload always leaves out the last picture in the list, so a one-picture list uploads nothing. Failures are reported through the normal end of the upload stream, which means a good upload can later be flagged as failed. When the server answers with a non-success status, nothing is reported at all, so the picture is never marked either way. Every picture passed in should be uploaded. A successful upload should stay marked as uploaded (3). A real failure, including a refusal by the server, should mark the picture as failed (2) and report the error to the caller.

Today the upload layer signals failure by calling onCompleted. The OkHttp onFailure callback calls it, and so does the catch block around response parsing. On success it emits onNext with the body and never completes. When the status is not NET_CODE_ZERO it emits nothing at all. Each subscriber in this class copies that convention: its onCompleted calls uploadError, and in the bean variants it first sets uploadType to 2. Its onError does the same work. The convention only holds while success never completes, and the server-refusal case simply hangs.

I want the upload layer to follow the normal stream contract instead. It should emit onNext and then onCompleted on success, and onError on a network failure, on a parse exception, and on a non-zero status. That last case gets an IOException carrying the header's error message. Once success completes, an onCompleted that reports an error would undo the result. The success handler probably sets uploadType 3, and the completion would then overwrite it with 2 and fire uploadError. So every onCompleted here becomes empty, and error reporting lives only in onError. The explanatory comments move with it. I could keep the old convention and patch the non-zero status by calling onCompleted there too, but that keeps success streams open forever and keeps two channels meaning "failed".

The multi-file uploadImage loops to imgUrls.size() - 1, so the last path is dropped and a single path uploads nothing. The loop should cover the whole list. An empty list still produces no files. The list-callback variant in the other UploadImageApi has the same off-by-one and needs the same fix. The bean variants still change the bean only when a callback exists.

A test should pin down two things. First, after a successful upload has fully finished and the stream has completed, the item's uploadType is still 3. Second, a file the server refuses, such as an empty file, ends with uploadType 2 and the caller's failure path runs. In the fee screen that shows up as the "图片上传失败" toast. Both show whether completion and failure are now kept apart.